In NativeExpressAdWorker, the code that places the rendered express ad view inside a wrapper container uses the vague local names `params` and `p` for two different sets of layout params. This makes it hard to tell which one applies to the container and which to the ad view. Behaviour must stay exactly the same.

After `nativeExpressView.render()`, the method creates a FrameLayout `container`. It adds the container to `rootView` using MATCH_PARENT width, WRAP_CONTENT height and centered gravity. It then adds `nativeExpressView` to the container using WRAP_CONTENT for both dimensions, also centered. Finally it registers the destroy callback through AdViewLifecycleHelper. The two params objects are named `params` and `p`, so a reader has to trace each `addView` call to learn what each one configures. A mix-up here would be easy, for example handing the MATCH_PARENT params to the ad view.

I am renaming them `containerParams` and `adViewParams` so each name says which view it configures. This is a rename only. The values, the gravity, the order of the addView calls and the callback registration all stay the same. I am keeping the two separate objects and not sharing one, because their width differs. The names are local to this block, so nothing else needs to change. No new test is needed. An existing layout test, or a quick manual render check, should still show the ad centered inside a full-width container.